When an object's thumbnail has been removed, giving that object a new thumbnail later does not work. The object keeps no image, even though the call completes without any error. This happens on both code paths in the object database that store a thumbnail, not only one of them. The wanted behaviour: if a thumbnail is supplied, it must be stored whether or not the object currently has an image row, so that the object can be set back to having an image after its image was cleared. Callers rely on a thumbnail they save being there afterwards.

Today, when a non-null thumbnail is supplied, the code takes its bytes and runs updateObjectImage. That runs an UPDATE on object_images and finds the row by a subselect on objects, using object_id and object_owner_id. When the thumbnail is null, the else branch removes the image row instead, under the "DELETE(イメージ削除)" comment. Both sites that store a thumbnail follow this same shape. So if an object's image was set to null once, its object_images row is gone. A later update with real data then matches zero rows. The return value is ignored, so the new image is silently lost.

The cause is the UPDATE-only write. A deleted image row is a normal state that the code itself creates, but nothing ever inserts the row again. Whatever first creates the image row for a new object probably happens in the add path, and it does not help here.

My approach is to keep the UPDATE as the first try and check its affected-row count. If the count is zero, I run an INSERT ... SELECT that pulls object_number from objects by the same object_id and owner and pairs it with the thumbnail bytes. It is a new prepared statement, readdObjectImage, built from a new SQL constant SQL_READD_OBJECT_IMAGE. I considered two other ways. One is to always delete and then insert, but that costs two writes for the common case. The other is a database-specific upsert, but I don't want to tie this to one SQL dialect, and the existing statements are all plain SQL. Update-then-insert keeps the usual path the same as now.

Edge cases. If the objects row itself doesn't exist, for example an object ID or owner that matches nothing, the UPDATE affects zero rows, and the INSERT ... SELECT then selects nothing and inserts nothing. That is the same quiet outcome as today, and no orphan image row appears. The owner is still passed through CtUtils.emptyIfNull in both statements, so a null owner matches in the same way as before. I also assume executeUpdate on the wrapper returns the affected-row count. I need to confirm that. If it returns something else, the zero check would be wrong. Two concurrent writers could both see zero and both insert. Whether that breaks a constraint depends on the schema of object_images, which I should check. But the surrounding code probably serialises or wraps these writes already.

Beyond the two call sites, the new statement has to follow the lifecycle of the others. I prepare it alongside updateObjectImage in the open path, close it when it is non-null in the close path, and set it back to null with the rest. If I miss any of these, the statement leaks, or a reopened database uses a stale handle. The existing comment at the first site should now say that the row is updated or added again, so it doesn't mislead.

A test should create an object with a thumbnail, clear the thumbnail so the image row is deleted, then set a new thumbnail and read it back. The stored bytes must equal the new data. It should do this through both update paths. It should also check that updating an object that already has an image still replaces the bytes and leaves a single row. And setting a thumbnail for an unknown object ID must insert no image row.